The restart lambda for the bidding screen refers to the Compose runtime, the Kotlin function interfaces and the layout types through short names that are unclear. Examples are a composer type, a modifier type, a horizontal arrangement type and a changed-flags helper. It also still uses a theme type that the neighbouring screens no longer use. This makes the class hard to read and check, and it no longer lines up with the rest of the UI package. The class should be written against the standard Compose and Kotlin types and the shared dimensions type, and it must behave exactly as it does now.

ScreenContent is a two-argument lambda that replays one of two composables on the host BiddingScreen. Mode 0 holds a Configuration, a modifier, ScreenExtras and an AuctionViewModel in first, second, third and fourth, and replays the full screen. Mode 1 holds two Seats, a String and a horizontal arrangement, and replays a seat row. drawContent takes the captured changedBits, forces bit 1 on, and passes the result through a flags helper to the host. The incoming changed value is ignored. The interface method, currently named j, casts its first argument to the composer type, unboxes the second as an int, calls drawContent and returns the unit singleton.

The problem is naming, not behaviour. The class implements va.e_2, takes l0.k_2 as its composer, x0.n_2 as its modifier and v.d_2 as its arrangement, and calls ha.a_2.e0. What each of these is can only be inferred from how it is used. The neighbouring files in the package are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and app.theme.Dimensions. ScreenContent should match them, otherwise its constructor and host calls stop type-checking against the updated BiddingScreen.

I will make these substitutions one for one. The interface becomes Function2 and j becomes invoke, because invoke is the method name Function2 declares. Its erased Object, Object signature still overrides cleanly. The composer parameter and both casts inside invoke become Composer. The mode 0 constructor takes a Modifier and mode 1 takes Arrangement.Horizontal, and the casts in drawContent follow them. The state field and both constructors switch from ThemeConfig to Dimensions. The flags helper becomes RecomposeScopeImplKt.updateChangedFlags, and the argument stays bits | 1. The host calls become composeMainContent and composeSideRow, which must be the names BiddingScreen exposes after its own rename. I could also rewrite the class as a plain anonymous lambda or drop the mode switch, but that would change construction sites I don't need to touch. The superclass wa.i_2 and the unit value ja.l_2.a stay as they are for now.

A few details need care. The casts in drawContent only hold when mode matches the constructor that filled the fields. Mode 1 stores the arrangement in fourth, and drawContent reads it through the local named viewModel, so that cast must become Arrangement.Horizontal and not something related to the view model. The two branches of invoke are identical today and will stay identical, and I won't merge them as part of this work. The order of the constructor parameters must not change, since callers tell the two constructors apart by their shape. Passing bits | 1 must also survive the helper rename: a captured 6 still has to reach the flags function as 7.

Other code has to line up too. BiddingScreen needs the renamed composeMainContent and composeSideRow methods taking Dimensions, Modifier and Arrangement.Horizontal in the same positions. Whatever builds ScreenContent has to pass those types. I still need to check that app.theme.Dimensions is the type BiddingScreen now declares for its state parameter. I also need to check that nothing else calls j on this class directly rather than through the function interface.

A test should construct both modes with recognisable arguments and a fake or recording composer, then call invoke with an arbitrary changed value. It should assert that the right host method receives each captured argument in order, that the flags passed are updateChangedFlags(changedBits | 1) regardless of the incoming value, and that invoke returns the unit object.